In the return-quantity field, typing a zero written another way, such as "00" or "000", gets past the zero check. No "退货数量不可为0" toast appears, the field is not reset to 1, and the return line keeps a quantity of 0. Every zero entry should be rejected the same way.

In ReturnCountWatcher2, the branch that handles a count that is not over the limit first parses the text into setChangeCount. It then checks for zero with a string comparison against "0". Text like "00" parses to 0 but fails the equals test. So the toast is skipped, the field is not reset, and goodsBean keeps a change count of 0. The fix is to test the parsed number instead of the literal string, so every zero spelling is treated the same. This branch already calls Integer.parseInt on the same text, so the new check cannot throw anywhere the line above would not already have thrown. Empty or non-numeric input is probably handled earlier in the watcher, but that still needs a look.

Resetting to "1" starts the watcher again. That pass parses to 1, so it does not loop. I'd check that "0", "00" and "000" each produce the toast, reset the field to 1 and store 1, and that "10" is left alone.